The GraphQL Int scalar is referenced across the compiled selection objects under a name that does not say it is GraphQL's built-in Int. That makes the generated-style selection code harder to read and keep consistent. Every selection should refer to this scalar under one clear, uniform name.

Right now `InputFieldSelections` builds its `minLength` and `maxLength` fields with `IntScalar.type`, imported from the `data.type` package. The same import and usage appear in many sibling selection objects: `GameSelections`, `StatSelections`, `VideoSummarySelections`, `AchievementFields`, `PresenceSelections`, `SectionsSelections`, `Leaderboard`, `EntityConnectionSelections`, `SubmitStatResultSelections` and `PreviousLeaderboardSelections`. Sometimes the field is nullable and sometimes wrapped with `notNull()`. I'm renaming the type object to `GraphQLInt`, so every import and every `.type` reference has to follow. A leftover reference to `IntScalar` would stop the build.

This is a pure rename. Field names, nullability and `notNull()` wrapping all stay as they are, and so does the scalar's type name in the schema, assuming the type object's own declaration keeps the GraphQL name "Int". I still need to check that declaration and any adapters or custom scalar mappings that refer to the old symbol. A compile of the whole module is the real check. An existing test that parses a response with these integer fields should still pass unchanged.